On the car order detail screen, tapping the driver's phone icon or the receiver's phone icon before the order data has arrived (or after it fails to load) crashes the app. Those taps should simply do nothing until an order is available.

The click handler in ActivityOrderDetailCar dispatches on the view id. For img_provider_phone and img_receive_phone it calls Constants.callPhone with order.getDriver_phone() or order.getReceiver_phone(). The order field is probably filled in asynchronously once the detail request returns, so until then it is null. A tap in that window dereferences null and throws a NullPointerException. I'll wrap each call in an order != null check so the tap is ignored when there is no order yet. I considered hiding or disabling the icons until loading finishes, but that means tracking view state in more places. A guard in the handler is smaller and covers every path where order is still null.

I'm not guarding against an empty or null phone string here; that is up to callPhone. Other cases in the same switch may read order too and still need a look. A test should tap both phone icons while order is null and confirm nothing crashes. Once order is set, the same taps should still start a call with the right number.